Today, passing a negative replay or extraBufferCapacity to createSharedFlow only writes an info-level log line and returns null. A caller who passes a bad size gets a null flow with no clear error, so the mistake shows up later and far from its cause. Negative sizes should fail loudly at the call with an illegal-argument error that names the bad value. The doc comment should say so.

Right now the two negative-size guards in createSharedFlow call Logger2.info with a message such as "replay cannot be negative, but was " plus the value, then return null. These are programming errors, not recoverable states, and an info log is easy to miss. Sibling code is moving its argument and state checks (font weight range, negative sizes, parallelism, missing ViewModelStoreOwner) onto Failures.illegalArgument and Failures.illegalState. I'll route both guards through Failures.illegalArgument with the same concatIntString messages, so the value still appears in the error. I'll keep the return null after each call. It is unreachable if the call throws, and otherwise it keeps the method from continuing past the guard.

The later zero-size check, where both sizes are zero and only SUSPEND passes, is outside this change, and the doc will say that check still reports and returns null. The capacity example stays the same: replay 2 and extra 3 give 5. Tests should check that replay of -1 and extraBufferCapacity of -1 each throw an IllegalArgumentException whose message contains the value, and that 0 for either is still accepted.